When pulling to refresh the personal social list, a failed first-page response (session expired, forced logout, or any other non-success code) replaces the data the screen already holds. The list that is already displayed should keep its backing data when a refresh fails. Only a successful response should update it, and the error message, login redirect or logout dialog should still appear as they do now.

In the first-page response handler, the code stops the refresh animation and then casts the result straight into the `socialPersonBean` field before it checks the code. On "101" it builds the list and sets up paging. On "104" it toasts and opens `LoginActivity`. On "105" it shows the logout dialog. Anything else gets a toast. Because the field is written first, every failure path also throws away the bean behind the list on screen. An error response probably carries no usable data, so anything that later reads `socialPersonBean.getData().getList()` could hit a null or show the wrong state. That likely includes item clicks and load-more, though I still need to look at those readers.

My plan is to cast into a local `refreshed` and assign the field only inside the "101" branch. The error branches read their code and message from the local, so their toasts, redirect and dialog behave exactly as before. The simpler option, null-guarding every later reader of the field, spreads the fix around and still leaves the field pointing at garbage, so I'm not doing that. `stopRefresh()` stays ahead of the branching, so the animation stops whatever the outcome. A test should load a successful page, then refresh with a 104, a 105 and an unknown code. In each case it should check that the field and the list are unchanged and that the right message or navigation fires.